The screen lambda reads the theme colors through `ChangeTracker.LocalColors` from the `app.ui.theme` package. That no longer matches where the app's color scheme composition local lives. Point the color lookup at the fonts package's color scheme local, so the screen picks up the real current palette.

Inside `ScreenLambda`, the block traced as `AppTheme.<get-colors>` calls `composer.j(...)` on a composition local and casts the result to `ThemeColors`. `ThemeColors` is an alias for `app.fonts.ColorScheme`. Today the key it reads is `ChangeTracker.LocalColors`, imported from `app.ui.theme`. The value is cast to a type from `app.fonts`, yet the key comes from an unrelated tracker object. So the lookup is probably against a local that does not provide this `ColorScheme`, which means a default or a cast failure.

The fix is to import `ColorSchemeLocal` from `app.fonts` and read `ColorSchemeLocal.LocalColorScheme`. That keeps the key and the cast type in the same package. I leave the surrounding trace calls on `f1.t_2` alone. Once `ChangeTracker` is no longer imported, I still need to check that nothing else in this file refers to it. A test should render the screen under a theme that provides a distinct color scheme and confirm that `colors` resolves to that instance, not a fallback.